The journey overview list has three problems. When day rows are scrolled and reused, the city labels from earlier rows pile up, so a day shows cities that belong to other days. From the ninth day on, the day-number badge is wrong: it skips day 9 and runs one ahead, and the twentieth row shows the day-2 badge. Leaving the screen also never tears down the map view, which can hold on to map resources after the activity is gone. Each row should show only its own cities and the correct day badge, and the map should be cleaned up on exit.

The adapter that binds each day row splits daysBean.getCityNames() on commas and inflates one item_mainjourney_text view per city into the SimpleFlowLayout found by R.id.flowlayout. The last city gets just a label, and the others get a label followed by an arrow. Nothing clears the flow layout first. The holder comes from a recycling adapter, so a reused row keeps the children from its earlier bind, and the new day's cities are appended after them. That explains the growing, mixed-up city chains when scrolling.

The fix is to call removeAllViews on that SimpleFlowLayout right before the loop that fills it. I could cache the inflated views per row and reuse them instead, but the number of cities differs from day to day. Clearing and rebuilding keeps the binding code the same and makes every bind depend only on the current daysBean. The empty-string case stays as the comment describes: a blank city list still splits into one element, so after clearing, the row holds a single blank label rather than leftovers.

The badge code is a long if/else chain on position that sets R.id.iv_postion to an R.mipmap.icon_xczl_dN image. Up to position 7 the pattern is position n to icon d(n+1); position 7 uses icon_xczl_d8. At position 8 the chain jumps to d10 and stays one ahead through position 18, which uses d20. Position 19 falls back to icon_xczl_d2. So d9 is never shown, and day 20 shows day 2's badge. I will shift positions 8 through 18 back by one so they use d9 through d19, and set position 19 to d20. Computing the resource id from the position by name would shrink the chain, but it adds a lookup by string and can fail without notice when an icon is missing. Keeping the explicit chain limits the change to correcting values. Position 20 still maps to icon_xczl_d2 and I am leaving that branch alone. What a 21st day should show, and whether an icon exists for it, needs a separate look.

The activity already forwards onPause to mMapView, and probably onResume as well, but it has no onDestroy override. Map SDK views generally expect onDestroy to be forwarded so they can release their render surface and native resources. I will add onDestroy calling super.onDestroy() and then mMapView.onDestroy(), matching the order the existing onPause uses. It is worth checking whether any other lifecycle callback such as onSaveInstanceState still goes unforwarded, and whether mMapView can be null at destroy time if setup failed. As far as I can tell it is assigned during creation, so a plain call should do.

No other files need to change for these fixes. The layouts and the d9 and d20 mipmaps are already referenced or expected to exist. I should confirm that icon_xczl_d9 and icon_xczl_d20 are present in the resources, since d9 was never referenced before.

For testing, the adapter binding is the part to pin down. Bind a holder with a day holding several cities, then rebind the same holder with a day holding fewer. The flow layout should hold only the second day's labels and arrows, with the child count matching its cities, and an empty city string should leave exactly one child. For the badges, a test should check that positions 8 through 19 get icons d9 through d20 in order. A lifecycle test or manual check should confirm that finishing the activity calls the map view's onDestroy.